Several Java drawing helpers build a Compose `Stroke` by calling its constructor directly, passing raw ints for cap and join plus a defaults mask. That constructor form cannot be called cleanly from Java, because cap and join are value classes. These call sites need a working way to get a default-filled `Stroke`, matching how the other Compose bridge calls already work.

Today DashedOutlineDrawer, RouteLineDrawer, TroubleTimerDrawer and DeliverScreenAction each call `new Stroke(width, 0f, 0, 0, effect, mask)` with mask 14 or 30. That matches the synthetic `$default` constructor, where bit 0 is width, bit 1 miter, bit 2 cap, bit 3 join and bit 4 pathEffect. StrokeCap and StrokeJoin are inline value classes, so from Java the constructor signature is awkward. ComposeBridges already wraps calls like drawCircle, drawRoundRect and drawPath this way, so I'll add a static `Stroke` bridge with the same argument order. It uses the existing `mask.default(n)` helper to choose Stroke.DefaultMiter, DefaultCap, DefaultJoin, 0f or null, and otherwise keeps the passed value. Width sits on bit 0, which none of the current masks set, so the caller's width always survives. pathEffect survives with mask 14 but becomes null with 30, which matches the callers.

This needs an import of StrokeJoin. I'll switch each call site to `ComposeBridges.Stroke`. A test should check that mask 30 gives the given width, default miter, cap and join, and no path effect, and that mask 14 keeps the dash effect.